The exchange grid and the exchange info bar are given ExchangeViewModel2 from the DI graph, but that view model is an empty shell with no state, so those screens have no exchange list and no periodic refresh. They should get the same list fetch and timer that ExchangeViewModel already provides.

Right now ExchangeViewModel2 is a bare ViewModel with only its injected requestHandler and networkHelper. Nothing in it loads or exposes anything. The sibling view models, such as WeatherViewModel, CityPickerViewModel and ScreenActions, are getting real bodies in the same pass. The exchange screens, though, need exactly the behaviour that ExchangeViewModel already has: the list fetch and its timer. Copying that logic a second time would leave two fetch loops to keep in step. So I make ExchangeViewModel2 extend ExchangeViewModel, passing its two dependencies through. It stays its own distinct class bound under its own name in BindingModule, so Hilt still hands out a separate instance.

For this to compile, ExchangeViewModel has to be open and take those two arguments in its constructor, and that still needs a look. If the parent also declares requestHandler or networkHelper as properties, the subclass's var and val will clash and need adjusting. The direct ViewModel import goes away. A test should confirm that ExchangeViewModel2 exposes the parent's list state and that the fetch starts when it is created.